In HeartbeatThread, the field that holds the activation attempt cap is called eventQueue. The name suggests a queue of events, yet it only stores the threshold that forces activation. Rename it so readers can see at once what limits activation retries. Behaviour must not change: same value, same check.

Today HeartbeatThread keeps a BoundedBuffer built with 9, named eventQueue. The activation check increments activationAttempts on each pass. It calls EventDispatcher.activate() when one of three things holds: on API 29+ the OAID is non-empty, the device permission is granted, or attempts is at least eventQueue.value. Otherwise it schedules MSG_CHECK_ACTIVATION again after a delay. So the field acts as a maximum attempt count, and the name eventQueue misleads anyone reading the condition or the comment. I'm renaming it maxActivationAttempts. I'm leaving the BoundedBuffer type and the constructor argument as they are, so the >= comparison keeps its meaning. I'm also rewording the comment to match. I'm not moving it to a plain int constant, because that would widen a pure rename and could change semantics if BoundedBuffer.value does more than I assume.

Since the field is private, the references inside this class should be the only ones. Still, I should grep for eventQueue in case reflection or other files rely on that name. A test should show that activation is still forced once attempts reaches the configured value when neither OAID nor permission is present, and that it is not forced before that.